In the receipt configuration view, the font controls under the "Bottom" section actually change the footer's font, and the "Footer" section's controls change the bottom's font. If I tick bold for Bottom and save, the store ends up with the footer bold instead. Changing the paper size also previews the receipt, and that preview writes my unsaved font edits straight into the live store. The preview can also use store data that is out of date. Each section's font should be saved under that section's own keys, and previewing should never change the real store.

The view has six `FontPropertiesPanel` instances, one for each receipt section. In the edit panel, the section titled `ReceiptConfigurationView.37` (Bottom) is built with `footerFontPanel`. The section titled `ReceiptConfigurationView.32` (Footer) is built with `bottomFontPanel`. On save, `applyToStore` calls `footerFontPanel.updateModel("ticket.footer")` and `bottomFontPanel.updateModel("ticket.bottom")`, so whatever the user sets on the Bottom section lands under the footer keys, and the reverse. The fix is to hand each section its own panel. The save mapping is already right once the panels sit in the right places.

The second problem is in `FontPropertiesPanel.updateModel`. It ignores the `Store` that `applyToStore` receives and writes into `DataProvider.get().getStore()`. A comment in `applyToStore` already admits this: when the preview passes a serialized clone, the font settings still go to the live store. So a simple paper-size preview changes the real store object before the user saves. I will give `updateModel` a `Store` parameter and have both the ticket and kitchen branches pass the `store` they were given. A save then writes to the live store as before, and a preview writes only to its clone. I could instead apply fonts to the clone afterwards, or snapshot and restore the live store. Passing the target store in is simpler and matches how the other store settings in `applyToStore` already work.

The paper-size listener has two more faults. It clones `storeClone`, which is captured once when `initialize` runs, so a later preview starts from a store that may be stale. Also, every call to `initialize` queues another `addItemListener`, so running it more than once would fire the preview several times per change. I will clone `DataProvider.get().getStore()` at the moment the event fires, drop the captured local, and guard the listener registration with a field so it is attached only once. The listener still checks `kitchen` and `orderType` at event time. The `invokeLater` stays, because it is what stops the initial `setSelectedItem` from triggering a render.

I also want `loadReceiptSections()` to run right after `initKitchenReceipt()` or `initTicketOrderTypes()`, before the paper size and font controls are set, rather than after both. My understanding is that loading the sections should not come after, and possibly overwrite, what `updateKitchenFontControls` or `updateTicketFontControls` put into the panels. I still need to check what `loadReceiptSections` touches to confirm this ordering is right in both modes.

There are a few edge cases. The kitchen branch has the same six `updateModel` calls with `kitchen.*` keys, so it must get the same store argument. The listener skips kitchen previews entirely, so the kitchen change matters mainly for correctness when a clone is passed. Any other callers of `updateModel` elsewhere would break at compile time, which makes them easy to find.

A test should open the view against a real store and terminal, then find the panel whose `TitledBorder` title is the Bottom message. It should tick the first checkbox in that panel, which is the bold box, call `save(false)`, and reload the store. It should then assert that `ticket.bottom.font-weight` is "true" and `ticket.footer.font-weight` is "false". That pins down the swap. The test needs a display, so it should be skipped when the environment is headless.